After I edit my nickname on the personal data screen and save, the new name is not kept. The locally stored profile and the in-memory current user still show the old username. Saving should keep the edited nickname along with the avatar, sex and birthday, so the rest of the app shows the right name.

In PersonalDataActivity's save success path, there are two branches. One runs when a new avatar was picked and the other when it was not. Each loads the stored UserInfoBean from finalDb by MyApplication.getInstance().openId and sets header (only in the avatar branch), sex and birthday. It then assigns the bean to MyApplication.getInstance().userInfoBean and, at least in the second branch, calls finalDb.update. Neither branch copies the username field's text into the bean. That is why an edited nickname is lost locally even when the server accepts it.

I will call setUsername with username.getText().toString() in both branches, next to the other setters, so the cached and persisted bean match what was submitted. Patching only one branch would leave the bug whenever the avatar choice differs. A test should edit the name, save with and without a new avatar, and check both the global userInfoBean and the record in finalDb.